The card-pairing logic in `Card` calls `midxIntersect` as a free function taking two rects. Elsewhere in the project the same geometry helpers are being used as receiver-style calls on the rect itself. We want `Card` to match so the code compiles against the current helpers and reads the same way as the rest of the recognizer. Matching behaviour must stay exactly as it is.

In `Card`, three checks decide whether two recognized parts belong together, and each calls `midxIntersect(a, b)` or `midxIntersect(a, b, Judgment.share.colorOffset)`. Two of them sit in the `"("` branch and its else branch, alongside the width and height ratio limits (2.4 or 1.4 on the upper side, 0.38 and 0.6 on the lower side). The third is the negated rejection check on `recoges[0].loacl` against `recoges[1].loacl`. In the other recognizer file, `midxIntersect` and `insetBy` are being called on the first rect (`c1.loacl.midxIntersect(c2.loacl, true)`, `c1.span1.insetBy(...)`). That suggests the helpers are now extensions on `RectF`, and the old free-function form probably no longer resolves here.

The plan is to rewrite each call as `first.midxIntersect(second, …)` and keep the argument order, so that `loacl` stays the receiver and `loacl1` the argument, and the `colorOffset` flag is still passed in the same position. I keep the order because `midxIntersect` may not be symmetric, and swapping the rects could quietly change which cards get paired. I leave the ratio thresholds, the `Judgment.share.v6` fallback and the `return null` paths alone. I still need to check that no other free-function call sites remain in this file. A test should pin down that known card pairs are still merged and rejected the same way, in both the `"("` path and the default path, with `colorOffset` set and unset.